The country-list callbacks for the direct chat screen and the country picker read the activities' adapter under a name the activities don't declare, so the code doesn't build. The callbacks should reach the real adapter and still drop updates that arrive before it exists.

Today the direct-chat branch of CountryListLambda reads directChatActivity.adapter, and CountryListObserver reads countryActivity.adapter. The Kotlin activities declare the property as mAdapter, a lateinit RvCountryAdapter; the existing throwUninitializedProperty("mAdapter") message agrees. In CountryActivity the property is also private, so an outside class can't reach it at all. The fix is to point both callbacks at mAdapter and drop private from CountryActivity's lateinit. That exposes the backing field, which these Java-style callbacks read directly. DirectChatActivity probably needs the same visibility change, and I still need to check that.

I keep the lateinit property rather than turning it into a nullable one. Read as a raw field before initialisation, it is simply null, so the existing null checks still drop early emissions and are not queued. The throwUninitializedProperty path stays unreachable after that check. A test should pin down two things. A list emitted before the adapter exists is ignored and does not crash. Once the adapter exists, the direct chat screen shows layoutCountryList with the arrow changed, and both screens hand the list to the adapter through setCountries.